Downloads in the file download flowable misbehave in several ways. If creating the parent directory or the output file fails, it reports an error but then carries on writing anyway. A cancelled download stops silently, so subscribers never learn it was cancelled. When the total size is unknown or already exceeded, the copy loop mishandles the remainder. Failures, cancellation and unknown-size downloads should each end cleanly and predictably.

Right now, when `mkdirs()` or `createNewFile()` fails, `onError` is emitted with a `DownloadFailedException`, but control falls through into the read loop. That means I could emit `onError` twice, or write after a terminal event. I'll return right after each error. In the cancel branch, the source and sink are closed, `onItemCleanUp` runs and `cancelled` is set, but nothing terminal reaches the subscriber. I'll emit `DownloadCancelledException` there. I'll guard it with `!subscriber.isCancelled()`, the same way the other errors are guarded, because a subscriber that disposed itself shouldn't get an error. It probably only matters when the task itself is cancelled.

The chunk logic writes `CHUNK_SIZE` while enough remains, otherwise `delta` bytes, and then pins `totalRead` to `getTotalSize()`. When `delta` is zero or negative, which is likely the case when the total size is unknown or wrong, `sink.write(source, delta)` makes no sense. I'll keep the fixed-count branch only for `delta > 0`. For the remaining case I'll do an open-ended `source.read` into the sink's buffer, then `emitCompleteSegments()`, and add what was read. I'm not using `sink.write(source, n)` here because it expects exactly n bytes to be available. One edge case is that `read` returns -1 at EOF, which would subtract 1 from `totalRead`. I need to check how the loop exit handles that. Tests should cover that a directory or file creation failure yields exactly one error and no writes, that cancellation emits the cancel exception, and that a download with unknown size completes.